The gallery-saving and device-check helpers live in a class named e_2, with members like s0, q0, r0 and b0. Calls to them tell a reader nothing. Give the class and its members descriptive names so callers across the app read clearly, with no change in behaviour.

Today ProjectThumbnailLoader branches on project.type. For type 1 it calls e_2.s0 on the video path. For type 2 it calls e_2.q0 on the image path. For anything else it suspends on e_2.r0 with a DualCallback. The class comment says these helpers save to the gallery, so s0 saves a video, q0 saves an image and r0 saves a whole project. I want names that say exactly that: saveVideoToGallery, saveImageToGallery and saveProjectToGallery. The class becomes AppHelpers. I'll also give the other members descriptive names, such as isHonor and dpToPx. I'm keeping the class in its current package, so every caller only needs its import and its call sites updated.

A pure rename can't change logic, but every caller has to change with it. That covers this loader, projectExportCoroutine, the big a_2 runnable, ExportCompleteTask, ImportFinishTask and StitchedBitmapSaver. Fully qualified references such as com.bumptech.glide.e_2.r0 are easy to miss, and so are comments that still name q0. The two image-type overloads will share one name, and their parameter types differ, so overload resolution stays unambiguous. The test that matters is that everything compiles, and that saving a project of each type still returns the same path and success flag as before.